Setting a gallery photo as wallpaper can crash or leave resources open. When copying the photo into the public gallery fails, the copy helper still hands back a file URI. Its comment says it returns null in other cases, and the wallpaper code then uses that URI without checking it. Empty photo entries are detected by string identity instead of content, so an empty name that is not the same object slips through. The media-store cursor and the asset streams given to the wallpaper manager are never closed. A failed copy should produce an error message, not a crash, and nothing should leak.

Right now copyPhotoToGallery builds a file URI, writes the asset into it and broadcasts a media scan. The IOException catch only prints the stack trace, so the method returns the URI of a file that may be missing or partial. Its comment says so. It also returns null for an empty asset path or an unparseable URI. The wallpaper branch then calls new File(uri.getPath()) straight away, so a null URI throws there. The path helper tests photoFiles[index] != "", which compares references. A string read from the resource array that is empty but not the interned literal is treated as a real file name and joined into a bogus path.

I want one clear failure signal. If the catch in copyPhotoToGallery sets uri to null, callers only have to test for null, and a missing or partial file is never passed on to the media store. The other choice is to delete the partial file and keep returning the URI, but then the caller still has nothing to tell it that the copy failed. In the caller, a null URI should show the existing failed_to_set_wallpaper toast and return early. That matches how the IOException paths below already report failure. The method comment has to change so it lists the failed copy as a null case. The path check should use "".equals(photoFiles[index]), which tests content and also copes with a null entry, since the literal is on the left.

There are two leaks. The cursor from the media-store lookup is never closed. I'll close it after the lookup-or-insert block, guarded by a null check, since the query can return null. The InputStream opened from the assets and passed to WallpaperManager.setStream is also left open, both in the fallback inside the chooser handling and in the direct path. Wrapping setStream in try/finally closes the stream even when setStream throws. An IOException from close lands in the existing catch, which resets wallpaperPending and shows the error toast.

Sibling gallery activities share this pattern, so they need the same treatment. A test should check several things. A forced IOException during the copy makes the helper return null, and the wallpaper action then shows the failure toast without throwing. An empty entry built at runtime rather than interned gives an empty asset path. The asset stream and the cursor are closed on both the success and the failure paths.